In DiscussClickListener, the "你点击的太频繁了" toast passes a bare 0 as its duration. Readers have to know that 0 means a short toast. The toast should name its duration, matching the cleanup of other magic values in the app, and behavior should not change.

Both vote branches in DiscussClickListener call adapter.vote(discuss, 2) or adapter.vote(discuss, 1) only when num exceeds 3600000L. Otherwise they show the "你点击的太频繁了" toast with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the code works, but the intent is hidden. It also differs from the rest of the codebase, which is moving to named constants. UpdateClickListener's Toast and the getSystemService(Context.WINDOW_SERVICE) calls in the image adapters are getting the same treatment. That probably makes the explanatory comment about duration 0 in UpdateClickListener unnecessary.

I am swapping the literal for Toast.LENGTH_SHORT in both branches rather than adding a local constant or helper. The framework constant already says exactly what is meant, and the value is identical, so nothing observable changes. The threshold check and the vote calls stay as they are. Toast is already used in the file, so no new import should be needed. A test would only confirm that the toast still appears with the short duration when num is at or below the threshold.